The list activities check Android versions against bare API level numbers and hand results back to MainActivity with bare numeric result codes. These values are scattered and easy to mismatch. They should read clearly and come from one shared definition, so sender and receiver stay in sync.

In PlayListActivity the choice between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute() turns on SDK_INT >= 11. When a point is picked, the activity returns to MainActivity through setResult(6, in). TrackListActivity uses 8 in two places and WikiListActivity uses 16, and WikiListActivity also compares against 19 to choose ".mht" or ".webarchivexml". Nothing ties these numbers to the code that reads them, so a typo or a clash between two activities would go unnoticed. I'll compare against Build.VERSION_CODES.HONEYCOMB and KITKAT, which are the same values under readable names, so behaviour does not change.

For the result codes I'll use named constants in a shared ActivityConstants class. PLAY_LIST_ACTIVITY_RESULT, TRACK_LIST_ACTIVITY_RESULT and WIKI_LIST_ACTIVITY_RESULT must keep the values 6, 8 and 16. TrackListActivity needs the import. MainActivity's onActivityResult probably matches on the literals too, so it still needs a look and should switch to the same constants. A test should check that each activity still returns its old code and that the executor branch is unchanged.